Several Android calls in the app pass raw numeric literals where framework constants exist. Examples are intent flags such as 268468224, window flags such as 16, gravity values and view visibility. Readers need comments to decode them. The calls should state their intent directly, with no change in behaviour.

In RecallSuccessOkListener, the OK click dismisses the dialog and starts MainPage with addFlags(268468224). A comment is needed to explain that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The MainPage class literal also carries a redundant (Class<?>) cast. The same pattern shows up in InactivateSuccessOkListener and MyFirebaseMessagingService. LoginApiCallback uses 67108864, 32768, 16 and a visibility of 8. ShowPendingDocsPdf has the same problem with gravity, window flags and layout params. The values are correct, but they are hard to read and easy to get wrong when someone edits them.

I am replacing each literal with its named constant, here Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I could add a shared helper for "restart MainPage", but that would change structure across several listeners. A plain substitution keeps the change mechanical and leaves the compiled values identical. I am dropping the cast. The existing comment can stay, since it still holds true. Nothing needs a new behavioural test. A check that tapping OK still clears the back stack and lands on MainPage is enough.